The image-upload path uses parameter and field names that don't match what they carry. The upload call's id is named `yuyueId`, the presenter says `key`/`isforce`, the activity says `saveDir`/`picIndexes`, and the failure callback says `index` for a path. The names should say what each value is, so the flow is readable and hard to misuse.

Right now `uploadImage` in HttpClient takes an id called `yuyueId` and sends it to the server as `applyId`, falling back to an empty string when it is empty. Upstream, the presenter passes it along as `key` with `isForce` or `isforce`. The base activity stores the same value in a field named `saveDir` and the flags in `picIndexes`. Those names suggest a directory and array positions, but the values are really an application id and per-picture upload flags. That mismatch is what makes the chain confusing.

My plan is a pure rename that follows the request's own vocabulary: `applyId` for the id and `flag` for the flag. I'll carry it through HttpClient, PictureGetPresenter, BaseActivity2's fields and `setSaveConfig`, and the `onPicFailed` parameter in UploadPicListener and its implementation. BitmapSaver's `filename` is actually a directory, so it becomes `dirPath`. Behaviour must stay identical, including the empty-string fallback for `applyId`. Subclasses that call `setSaveConfig` probably need only a compile check.